A new user can open the real-name form from the user info screen even when loading their info has failed. If they then take a certificate photo with the camera and crop it, the photo never gets sent. This happens when the crop app returns no result intent, or one with no extras, which many crop apps do. Submitting the form may also fail outright when no user info reached the form. The cropped photo should appear on the form and reach the server as the certificate image whenever the crop app has written it. This should hold whether or not the user info had loaded.

Today the crop result branch for RESULT_CAMERA_CROP_PATH_RESULT calls data.getExtras() and goes on only if extras exist. With a null result intent this throws, and with an empty one the photo is silently dropped. Yet the bitmap is decoded from imageCropUri anyway, not from the extras. On commit, the code reads userInfo.AccountStatus to decide whether to encode the fresh photo. When UserinfoActivity failed to load, the form was probably started without a userinfo extra, so userInfo is null and submission breaks.

The real signal that a crop happened is the output file, so I will check that imageCropUri's path exists instead of looking at the result intent. I will also treat a null userInfo the same as status 0, which means encoding the cropped photo via getImageFileBase64, where the result can be "" if no photo was taken. Relying on the extras is the pattern the code suggests, but it ties correctness to a crop app's habits. While I am in these spots, the crop decode stream and the stream in getImageFileBase64 should be closed with try-with-resources. The SD card path helper should close its reader and clean up the process in a finally block.

The test needs to reproduce the failed load. It stops the server, launches UserinfoActivity, and waits until the loading text is no longer "正在加载…". Then it restarts the server on the same port and store, and opens the form from R.id.realname. For that wait to mean anything, loadDatas probably has to set the loading text and progress bar each time it runs. The test then returns a null camera result, writes a JPEG to temp_crop.jpg under getSDCardPath(), and returns a null crop result. It asserts the certificate image is visible, fills the fields, commits, waits for the form to finish, and checks that the stored certificateImg bytes equal the JPEG.